Concurrent downloads through the same download manager instance can corrupt each other's files. Every downloadFile call reads into one byte buffer shared across the instance, so parallel transfers overwrite each other's data. Each download should produce intact output. An interrupted download should also stop cleanly and report an error.

Right now the constructor allocates one 4096-byte dataArr per instance, and downloadFile's copy loop reads from input into dataArr and then writes dataArr out. Nothing guards that loop. If two threads run downloadFile on the same instance, one can refill the array between the other's read and write, so bytes from one stream end up in another file. The simplest fix is to give each call its own local 4096-byte buffer. Synchronizing the loop would also work, but it would serialize every transfer for no benefit. I'll update the constructor comment so it no longer claims the buffer is shared. dataArr is probably unused afterwards, but other uses still need a look before I remove the field.

In the catch block, an InterruptedException currently falls through to the generic handling, which picks the backup-or-primary URL under requestCount. Instead I'll restore the thread's interrupt flag and return ERROR immediately, so the caller can see the cancellation and we don't keep retrying or logging. A test should run two downloads in parallel on one instance and check that each output file matches its source byte for byte. Another test should interrupt a download and check that it returns ERROR with the thread still marked interrupted.